The instrumented-test driver can register a phone only without an invitation code, so no test can exercise the invite flow, where a new user registers under an existing user's code. There is also no easy way for a test to locate a particular entry, such as an invited user's phone, on a list screen and inspect the row it sits in. Tests need to register a user with an invitation code, leaving existing callers unchanged, and then find that user's entry in an on-screen list.

Today `register(phone, password)` opens RegisterActivity and types the phone into `edt_phone`. It requests and enters the SMS code, fills both password fields, ticks `iv_check`, confirms, and waits for the "注册成功" toast. The invitation field `edt_invitation` is never touched, so every test user is registered uninvited. I want an overload that takes the invitation code and types it into that field. The two-argument version becomes a thin delegate that passes an empty string, so existing callers, including the helper that registers and logs in a fresh phone, behave the same. Probably typing an empty string into an empty field is harmless, but `type` still needs a look to confirm it doesn't choke on empty input.

For checking the result, tests will likely open some screen listing invited users and look for the new phone. I add `find(view, text)`, a depth-first search for a TextView whose text exactly equals the target and that `isShown()`. The visibility check matters because RecyclerViews and hidden layouts can hold stale or invisible copies. It returns null rather than throwing, so callers can poll. `rowOf(view)` climbs parents until the parent is a RecyclerView and returns that child, letting a test read sibling fields in the same row. It assumes the view really lives in a RecyclerView. Otherwise it walks up until the cast fails on a non-View parent, which is acceptable for a test helper.

A test should register user A, take A's invitation code, and register B with it. It should then confirm B's phone appears in A's list and that the row holds the expected details.